The chart runnable still depends on a scattered set of helper types: a backport copy of `Objects`, an error-code enum that lives in a different package from the rest of the app, and a logger type whose name does not say what it is. Other classes are moving to one shared logger type, one shared error-code enum, and plain `java.util`. This class has to follow so the project builds against a single set of types. Error reporting and logging in its failure paths should behave exactly as before.

Today `RunnableTask` imports `Objects` from `j$.util` and `ErrorCode` from `app.errors`. In three catch blocks of the chart work it reports `ErrorCode.INTERNAL_ERROR` through `chartRenderer.tracer.report`, with messages built around the "POLL:", "PREV:" and "NEXT:" markers and the root exception message. Each of those blocks then copies `ChartRenderer.log` into a local typed as `k0.uh.b`, an unclear name. It touches the value with `toString`/`Objects.toString` and calls `logger.getClass()`. The other files in this migration move their loggers to `app.logging.Logger2` and their error codes to `app.status.ErrorCode`. So `ChartRenderer.log` probably ends up declared as `Logger2`, and the old local type would no longer match.

I'll keep the locals as they are and only change their declared type to `app.logging.Logger2`. I could delete them, since they do nothing visible. But `logger.getClass()` still dereferences the field, and the two plain `toString` calls dereference their receivers. Removing them could change how a null behaves in these paths, and that would be a behavioural change disguised as a type cleanup. I'll switch the `Objects` import to `java.util.Objects`, drop the `app.errors.ErrorCode` import and import `app.status.ErrorCode` instead.

I still need to confirm that `app.status.ErrorCode` has an `INTERNAL_ERROR` constant and that `tracer.report` accepts that enum. I also need to confirm the declared type of `ChartRenderer.log`. A test should force each of the three failure paths and check that `INTERNAL_ERROR` is reported with the same message text. It should also check that control flow after each catch, including the returns, is unchanged.